The composable lambdas in this file end every branch by returning `no9.a`, an unclear alias for Kotlin's `Unit` singleton. Many other lambda classes use the same alias. All of these should return the standard `Unit.INSTANCE` so readers can see immediately that the value means "no result." The runtime behavior must stay the same.

`OrderInfoContent.invoke` switches on `caseIndex` and renders one part of the order. Case 2 draws the title row, order number and creation time. Case 3 draws the status title, total price and notices. The default case draws the amount section. Each of the five branches either draws its content or calls `composer.Z()`, and then returns `no9.a`. Callers probably treat the result as Kotlin `Unit`. The name `no9.a` does not say that, so I am replacing each of the five returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import, since this file has none yet.

The same substitution is happening across many lambda classes that hold `no9.a` in a local `unit`, so the project stays consistent. Here I am editing the returns directly rather than adding a local, which keeps the change small. `no9` itself probably still has other users, so I am leaving it in place and not deleting it. The rendering logic does not change at all. A test only needs to confirm that each `caseIndex`, including an out-of-range one that falls to the default, returns `Unit.INSTANCE`.